In Danger, the field that holds the BubbleGame instance is called `screen`. That name is misleading, because the object is the game and not a screen. Anyone reading `screen.board.scrollY` could think the scroll offset comes from a screen class. The reference should carry a name that says what it holds, so the entity code reads plainly. Behaviour must not change.

Danger stores the BubbleGame passed to its constructor in a package-private field named `screen`. The only place it is read is `update`, which reads `screen.board.scrollY` to place dangerSprite, leftEdgeSprite and rightEdgeSprite each frame. Its type is BubbleGame and the constructor parameter is `bubbleGame`, so the name is a leftover that says the wrong thing. I'm renaming the field to `game`, which matches its type. I'm not using `bubbleGame`, because `game` is shorter and reads better in the three setPosition expressions. The sprite math stays exactly as it is, including the comments about the edge offsets that differ from the constructor's. That is a separate matter and this rename should not touch it.

The field has no access modifier, so classes in the same package could reference `danger.screen` directly. I still need to search the package for such uses and update them. Otherwise the build breaks there. No test should change. If one exists, it should confirm that the sprite positions after `update` are unchanged for a given board.scrollY and offsetY.